The card-editing screen opens the add-card screen through calls with unclear one-letter names like d(), c() and l() on the fragment manager and transaction. This is hard to read and check. It should use the library's named methods, and behaviour must stay exactly the same.

In FragmentEditMasterpassCards, the add-card navigation gets a transaction from getSupportFragmentManager(), then calls c("FPMS"), l(R.id.flContent, fragmentAddCardToMasterpass, null) and d(). The comment tells me what these do: open a transaction, add it to the back stack under "FPMS", and show the add-card fragment in flContent. The same name d() is used both to start and to end the transaction, so nobody can read this without the comment. The plan is to name them: beginTransaction, addToBackStack, replace and commit. The same clean-up is going on across the app for EventBus, LinearLayoutManager and child fragment transactions.

I keep the order as it is. Calling addToBackStack before replace is fine, because the back-stack entry covers every operation in the transaction. I use plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The "FPMS" tag stays too. It is probably used elsewhere with popBackStack, and that still needs a look. A test should check that opening add-card puts the fragment in flContent and that Back returns to the card list.